The wallet/VIP screen's fragment does not match the code around it. Its fields have vague names, its initial load goes to an unrelated callback, and its handler has the wrong type. So the diamond info load and the WeChat and Alipay payment flows cannot reach the state they expect on the fragment. The fragment should load through the VIP request callback and expose state under the names that callback and the click listener already use. It should also release both pay helpers when destroyed, so buying or renewing the diamond membership works end to end.

Right now `WalletFragment` holds its state in fields named `info`, `items`, `pagerSection`, `loader` and `timerTask`. `loadData` hands the diamond-info request to `GeocodeCallback`, and `handler` is a `LevelViewHolder`. `VipCallback`, which `VipClickListener` already uses for the pay request with action 1, expects more from the fragment. It writes `fragment.diamondInfo`, creates `fragment.wechatPay` as a `MultiTaskHelper` and `fragment.aliPay` as an `AliPayHelper`, and passes `fragment.handler` as the listener to both. Those names don't exist on the fragment, and the handler type probably doesn't fit what the helpers take. So the fix is to rename the fields to what the callback uses, make `handler` a `DispatchHolder`, and route `loadData` through `VipCallback` with action 0. That way the first load fills `diamondInfo` before any purchase reads it. Adding aliases or keeping both names would leave two sources of truth, which would get confusing.

In `onDestroy` the null checks stay, because either helper is created lazily on first payment and may never exist. I'm switching the Alipay helper from `stop()` to `release()` so both helpers are torn down the same way. That assumes `AliPayHelper` has a `release` method that does the full cleanup, which still needs a look. The inflated view assigned to `container` also needs a `ViewGroup` cast, since the field is probably declared as a `ViewGroup` while the inflater returns a plain `View`.

A test should check three things. A load fills `diamondInfo` through action 0. Destroying the fragment with no helpers created does not throw. After one WeChat and one Alipay payment, both helpers are released exactly once on destroy.